When a pet pack download is cancelled and then started again right away, the new download can overlap the old one, which is still cleaning up its zip and staging files. The two can collide on the same files and leave a broken or missing install. Two quick starts of the same pack can also both slip past the "already downloading" check. Separately, the pet revision counter can miss an increment when installs finish at the same time. A pack should only ever have one download running, a restart should wait for the old one to finish cleaning up, and every install should bump the revision.

Right now the start function checks `activeJobs.containsKey(id)` and then writes a QUEUED task. After that it launches the job eagerly and stores it with a plain `activeJobs[id] = job`. Check-then-put is not atomic. Two callers can both see no entry, both queue a task, both launch, and the second overwrites the first in the map. Cancelling a pack also does not stop its `install` at once. The `finally` in `install` still runs `zip.delete()` and `staging.deleteRecursively()`, and a restarted download for the same id can be writing into those same paths at that moment. Last, `petRevision.set(get() + 1)` is a read then a write, so two installs finishing together can lose one increment.

For the race on starting, I'll create the job lazily and claim the slot with `putIfAbsent`. If another job already holds the id, I cancel the lazy job, which has never run any code, and return false. Only the winner reports QUEUED, records itself in `jobs`, registers the completion cleanup, and then calls `start()`. Moving `updateState` after the claim matters, because otherwise a losing caller would overwrite the task state of the download that is actually running. The early `containsKey` check stays as a cheap fast path.

To stop a restart from overlapping a cancelled install, I'll keep one `Mutex` per pack id in a ConcurrentHashMap and take it around each install attempt. That way a new install waits until the old one's `finally` block has finished deleting its files. I chose a lock over joining the previous job because the old job is probably removed from `activeJobs` once it is cancelled or completes, so the new one may have no handle to wait on. The mutex needs no such handle. `ensureActive()` after each attempt still ends a cancelled loop. The locks are never removed from the map, which is fine given how few packs there are. For the revision counter, I'll wrap the get and set in `synchronized(AppState.petRevision)`. If it is an atomic type, `incrementAndGet` would be cleaner, but I'm keeping the existing calls.

Tests should check three things. First, two concurrent starts of the same id give exactly one true result and one running install. Second, a cancel followed at once by a restart does not begin writing until the first install's cleanup is done, and the final directory is complete. Third, parallel installs of different packs raise `petRevision` by exactly their count.